The playlist manager service has grown clutter that makes its load and expand paths harder to read than they should be. The PLAYLIST_LOADED branch tests whether the list is non-null a second time, right inside a branch that already guarantees it. The EXPANDED broadcast sits inside its own null guard. The resource arrays used to build the expander are declared on one line and assigned on another. Tidy these paths so they read plainly. Broadcasts, their extras, the point where the current playlist is set, and the status sequence must stay exactly the same.

In the load path, the code reaches `else if(list != null)` and then immediately tests `if(list != null)` again before building the PLAYLIST_LOADED intent. The inner test can never be false, so it only adds a level of nesting. I can drop it and pull the intent construction up one level without changing behaviour. The intent still gets the action from `getActionPrefix()`, the default category, `currentPlaylist = list` before the send, and the FILENAME and PLAYLIST_ID extras, all in the same order. The final else for STALE, NOT_FOUND, ERROR_LOADING and silent cancellation is untouched.

The expand path is the one that needs care. Right now, after `AudioService.onPlaylistExpanded(list)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if(list != null)`. Without that guard, `list.id` is dereferenced unconditionally. Before I unwrap it, I need to check the surrounding code above this point and confirm that `list` cannot be null there. Probably it sits inside an enclosing check, the way the sibling managers put `setStatus(EXPANDED)` and the broadcast inside `if (playlist != null)`. If I can't confirm that, the guard has to stay or move outward instead. I won't trade a readable nesting level for a possible NullPointerException on the worker thread. Assuming the guarantee holds, the broadcast keeps the same action, category and PLAYLIST_ID extra. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist()` see the expanded list. The save step still runs afterwards on the same thread, so the EXPANDED, SAVING, then SAVED or ERROR_SAVING order is preserved.

The expander setup declares `files`, `titles`, `descriptions` and `trackTypes` as final and then assigns each from `resources.getStringArray` on the following lines. Folding each declaration and assignment into one statement is purely cosmetic: the same four resource ids are read and the arrays stay final. I'm leaving alone the `if(expander != null)` check right after `new Playlist.PlaylistExpander(...)`. It is equally pointless, but it isn't part of what I'm tidying here, and I'd rather keep this pass narrow.

An alternative would be a shared helper that builds and sends these broadcasts across all the playlist manager classes. They are clearly near-duplicates. However, each has its own action constants, extra naming and way of setting the current playlist, so the same cleanup is being applied to each one in place. I'll do the same here and not introduce new structure.

For tests, I want to pin down the observable contract rather than the shape of the code. A fresh load should produce one PLAYLIST_LOADED broadcast carrying both FILENAME and PLAYLIST_ID. `getCurrentPlaylist()` should already return the new list when the receiver runs. A cancelled or failed load should still go to the error or not-loaded path. A successful expand should broadcast PLAYLIST_EXPANDED with the right id, followed by the saving statuses when saving is requested. If there is a path where expansion can yield no list, a test should show that it does not crash.